FloatWindowService is full of clumsy Kotlin that makes it harder to read than it needs to be. Several places copy a nullable property into a local, null-check it, and then call a single method on it. onCreate sets up the context and handler through throwaway locals. One statement evaluates a list's size and discards the result. The companion's lock object is declared in one place and assigned in a separate init block. I want these spots written as plain, idiomatic Kotlin with exactly the same behaviour, so the service is easier to maintain alongside the similar tidy-ups going on elsewhere.

In the cursor and label positioning code, every branch that moves wordView copies it into a local ScrollTextView? named wView. It then checks wView for null and calls alignParentLeft or alignParentRight with DensityUtil.dip2px(mContext, 3.0f). The local exists only to make the smart cast work on a mutable property. A safe call, wordView?.alignParentLeft(...), does the same thing: it reads the property once and skips the call when the property is null. mAppContainerName keeps its unconditional alignment at 56dp, and the visibility logic for the cursors stays untouched.

onCreate stores getApplicationContext() in an appContext local, builds a Looper local from mContext.getMainLooper(), and then constructs the Handler from that. I can assign mContext directly and pass mContext.getMainLooper() into Handler inline. The order stays the same: EventBus registration and SlideSpec.initConfig() run first, the context and handler come next, and startForegroundNotification() still follows. The existing comment explains why that call comes before the slower view setup, so its position matters.

Where the item height is set, the statement charList!!.size has no use. Its only side effect is to throw a NullPointerException when charList is null. The next line, wordView?.charList = charList, passes a nullable value through anyway. Removing the statement drops that implicit crash, and that is the one behavioural point I need to be sure of. I should look at whether charList can actually be null at that point and whether the setter on the view accepts null. If a null list there would be a real bug, an explicit check would be better than a discarded size read.

In the companion object, pauseLock is declared without an initializer and assigned Any() in an init block at the end. I will initialize it inline and delete the init block. It is a private val used only as a monitor, so its identity and lifetime stay the same. No test pins down any of this, so I will rely on the build plus a manual check that the word view still aligns to the correct side when the window switches sides.